The edit-clue screen no longer compiles against the reworked loading-activity base class. That base class now takes only the view-binding type and has a different binding-factory hook. The screen must build again and keep working as before: load clue data, and save through its presenter.

UpdateClueInfoActivity currently declares itself as BaseLoadingActivity<AddCluePresenter, UpdateClueInfoBinding> and overrides createViewBinding(). The base class has changed. It is generic only over the binding type and now expects createBinding() instead. Many sibling activities are moving to the same shape, including CustomerDetailsActivity, TradeSelectActivity and TranslateCustomerActivity. I'll follow their pattern here: drop the presenter type argument, rename the override, and add a private mPresenter getter that casts the base class's presenter to AddCluePresenter. Code that needs presenter-specific calls keeps a typed handle that way.

The cast lives in a getter, not a stored field, so it is evaluated only when used. That avoids trouble if injection happens after construction. The existing presenter?.loadClueData() call probably still resolves through the base property, but I need to check that loadClueData and updateClueInfo are reachable on that base type. If they aren't, those call sites should go through mPresenter. A test should open the screen, confirm the binding inflates and the data loads, and confirm that tapping save reaches updateClueInfo.